On the transfer screen, if I pick a product that has no stock, tick the checkbox for choosing a specific stock entry, and tap the stock entry field, the picker does not open as it should. It should open for such a product too, showing whatever entries apply, not fail.

In the click handling of FragmentTransferBindingImpl, the code filters stockEntries down to those at the selected source location before passing them to the sheet. It reads the location id by calling getLocationId() directly on viewModelFormData.fromLocationLive.getValue(). For a product not in stock, probably no source location gets set, so that value is null and the call throws before the picker can open. I will read the value into a local StockLocation and use -1 as the id when it is null. Entries then simply fail to match, the filtered list ends up empty, and the sheet still opens. The handler already guards selectedEntry the same way, so this keeps the style consistent.

An empty list reaching the sheet is the expected case here. I still need to check that StockEntriesBottomSheet copes with an empty list. The test selects "Eggs", waits for product details, checks checkboxSpecific, clicks the stock entry field, and expects the StockEntriesBottomSheet to appear.